In the appointment "协商" (negotiate) dialog, the quick-phrase list drops down over the dialog. Tapping the dimmed area below the phrases should close the list without choosing a phrase and without putting text into the message box. Today no test checks this, so a regression could slip through unnoticed.

The negotiate test in AppointmentActionsTest books an appointment and opens details with "协商". It grabs the dialog through QuestionScreensTest.dialogWith(R.id.textView_confirm), types a message into R.id.editText, taps confirm and waits for the "已发送" toast. The quick-phrase dropdown, R.id.recycler_dialog_quick, sits over this dialog, and the test never exercises dismissing it. The rule I want pinned down is that a tap on the dim region under the list closes it and picks nothing.

To do that I'll find the view with AccountSteps.dialogViewWith. I'll send a real ACTION_DOWN and ACTION_UP pair to it, at half its width and 20 pixels above its bottom edge, which should be below the phrase rows. That follows the finger-tap path rather than calling a dismiss method directly. I'm assuming the recycler's height includes that dimmed strip; that still needs checking, or the tap could land on a phrase. After AccountSteps.settle(), I'll assert two things: AccountSteps.dialogWith(R.id.recycler_dialog_quick) returns null, and the EditText is still empty. Only then does the existing flow of typing and confirming continue. That way I also know the leftover dropdown doesn't block the send.